The teleportation crystal is supposed to send a player to their own spawn point (their bed or respawn anchor) when they have one, and to the world spawn otherwise. A player who has set their own spawn still ends up at the world spawn, so the crystal's main purpose does not work. The spawn check and the copying of the player's spawn coordinates should work for real players, so that finishing use of the crystal lands them at their own spawn. The test for this case should start from a player whose respawn position is set, not from hand-written persistent data.

Today the procedure does not read the entity's NBT itself. It runs vanilla commands through the server's command manager at permission level 4. One command, "execute store success entity @s ForgeData.hasSpawn byte 1 run data get entity @s SpawnX", sets the marker. Three more "execute store result entity @s ForgeData.SpawnX/Y/Z int 1 run data get entity @s ..." commands copy the coordinates. The next step then checks getPersistentData() for "hasSpawn" and reads SpawnX, SpawnY and SpawnZ back out for the teleport.

The cause is probably that vanilla's entity data commands will not write NBT to players. So the "store ... entity @s ForgeData..." part does nothing when @s is a player. "hasSpawn" is then never set, the world-spawn branch always runs, and nobody is told about it. The old test hid this because it wrote hasSpawn and the coordinates straight into persistent data before the crystal ran the marker step.

I will stop going through the command dispatcher and do the same work in Java. I serialize the entity into a fresh CompoundNBT with func_189511_e. For "hasSpawn" I write a boolean: whether that tag contains "SpawnX". In the own-spawn branch I copy the int values of SpawnX, SpawnY and SpawnZ into persistent data under the same keys. The downstream teleport therefore reads the same keys as before. This also drops the dependence on permission level 4 and on command parsing. I keep the existing server-side guards and the block-per-key layout. Each block serializes the whole entity again, which costs a little more. That is acceptable here, although one shared snapshot would be cheaper. A missing SpawnX gives false, which leads to the world-spawn branch, and that branch is left as it is. The int reads only happen once hasSpawn is true, so a missing key's default never reaches the teleport.

The test should now set up the real condition: a player whose respawn position is 5, 80, 7, with the saved NBT exposing it. Finishing use of the crystal should put the player at exactly that position. That requires the test player double to support a respawn position and write it out as SpawnX/Y/Z when serialized, which still needs a check. A companion case with no respawn position should keep landing at the world spawn.